In the command history read from the database, the command column shows the numeric command id instead of the actual command text. The stored command string, or the known name for that id when none is stored, should appear, so that users can see what was sent.

In DBHelper, each row's command bytes come from getOrDefault(values, map, "command_id", ...). So the row's numeric id is looked up twice. The fallback from cmds, which maps id to command text, only applies when that column is missing. The result is that the command field normally holds the id digits encoded in Cp1251, not the command text. The fix is to read the "command" column and keep cmds.getOrDefault(commandId, "") as the fallback. Building the string from cmds alone would lose any per-row command text the database stores, so reading the column first is the better choice.

commandId itself still comes from "command_id" and still drives the parseRadix16 branch for ids 16, 6 and 7 and the separate branch for 21. Those paths stay as they are. One thing needs a look: whether getOrDefault treats a "null" string or an empty value the way the answer handling does. A test should check that a row with a command value yields those bytes, and that a row without one yields the cmds name for its id. The report header work done alongside this probably depends on correct command text.